The banner adapter decides between an adaptive anchored size and the fixed 320x50 BANNER size in two places. The size it loads and the size it reports for the portrait layout each carry their own copy of that decision. The two copies are worded differently, so any future change to the conditions or the inset width can easily reach one and not the other. Then the loaded banner and the reserved layout would disagree. I want one source of truth for the banner size, so that loading and layout always agree, with no change in behaviour today.

Right now loadBanner builds adSize inline. It checks isSmartBannerEnabled, isAdaptiveBannersEnabled, and that disableAdaptiveBanners is not true. If all three hold, it calls getCurrentOrientationAnchoredAdaptiveBannerAdSize with the side-inset width converted to dp. Otherwise it falls back to AdSize.BANNER. getPortraitSize repeats the same logic. It spells the null handling as `true == payloadData.disableAdaptiveBanners` and negates the result, then copies the height and width into the shared AdLayout.MAX_ADAPTIVE. The two read as the same rule, but they are two copies. That duplication is the whole problem.

I'll pull the size decision into a private helper that returns the AdSize. Both callers use it. getPortraitSize keeps only the write into MAX_ADAPTIVE and its return. I'm basing the helper on the getPortraitSize version because its comments already explain the null-flag treatment and the three conditions. I considered having loadBanner call getPortraitSize and read the width and height back from the layout. I rejected that because it would make loading depend on a shared, mutable entry. Also, loadBanner declares adSize with var, probably because it replaces it later on the Amazon bid path, so it needs a real AdSize value, not a layout.

Edge cases: a null disableAdaptiveBanners must still count as not disabled. Both current forms agree on that, so keeping `true ==` preserves it. The helper must be evaluated against the same activity each caller passes in, so the inset width is unchanged. Nothing outside this class needs to change. A test should check that loadBanner and getPortraitSize produce the same dimensions for each combination of the three conditions. That includes the null flag, the explicit true flag, and either setting being off, and in each case the result should be the 320x50 fallback or the adaptive size as expected.